The verification-code screen in the forgot-password flow is not real. Opening it never sends an SMS to the phone number that was passed in. Pressing confirm goes straight to the new-password screen, whatever was typed, even with the field left empty. Anyone who knows a phone number can therefore reach the password reset. The screen should ask the server to send a code when it opens. On confirm it should require a non-empty code and let the server check it. It should go to the new-password screen only when the server accepts the code. Otherwise it should show the server's message, or a network-error toast.

Right now `initData` in VerificationCodeActivity does nothing. The `verification_fode_ok` click builds an intent for NewPasswordActivity and starts it without any condition. The phone number arrives as the "phone" extra and is only used for display, so no SMS is requested and `verification_fode_num` is never read. The registration screen has the same kind of gap: it generates the code locally and compares it on the client. In this round it also moves to `sendMsg`/`checkMsg` on the server, and I want this screen to speak the same protocol.

My plan is to post to `HttpOperataion.URL_TITLE` with `mob` and `act=sendMsg` from `initData`. On confirm I first use `Constant.checkEditTextIsEmpty`. If the field is empty, I toast "请输入验证码" and make no request. Otherwise I show the base dialog and post `mob`, `verify` and `act=checkMsg`. Both calls parse the same response with `JSONOperataion.getResultCode`, so I use one helper with a boolean that says whether a 200 should navigate. Registration uses separate `GetData`/`CheckData` methods, but here the two calls differ only in that final step, so a flag is simpler. On code "110" I toast `getResultMessage`, which is probably where the wrong-code text comes from. On failure I dismiss the dialog and toast "网络异常请稍后再试", matching registration.

Some edge cases. The send request made on open shows no dialog, but its handler still calls `dismisBaseDialog`, so that method needs to cope with a dialog that was never shown. I should check that. A result code other than 200 or 110 does nothing, neither navigating nor showing a toast. That matches how the existing handlers behave. Navigation now happens inside an async callback, so tests have to wait for the started activity instead of reading it straight after the click. That is why the shared `open` helper polls `peekNextStartedActivity`.

The test should cover the whole path. Opening the screen should lead the fake server to record an SMS code for the number. An empty confirm should give the prompt toast and make no request. A wrong code should give the server's error toast and start no activity. Only the correct code should open NewPasswordActivity.